When the logged-in account changes, the coupon sync state is not reset if the per-coupon status map happens to be empty, even though acquired coupon ids from the previous account remain. Stale acquired-coupon data then carries over to the new account. It should be cleared too.

In changeNotAll, I compare the stored preCapId with the current capId from JalanAuth. The clearing branch runs only when both ids are non-empty, they differ, and couponGetStatusInfo is non-empty. Because of that last condition, an account switch where only acquiredCouponIds holds data skips the whole block. The ids acquired under the old account then survive into the new one. The fix is to let the branch run when either the map or the acquired-id set is non-empty. I also update the comment so it states the new gate.

I keep the emptiness guard instead of dropping it. With both collections empty there is nothing to clear, and the branch probably has other effects that should not fire needlessly. Inside the branch, the path where isVisible24_4 is false clears only couponGetStatusInfo and returns. I still need to check what that path and the rest of the branch (not fully visible here) do with acquiredCouponIds. A test should switch capId with an empty map but a populated acquired set and confirm the stale ids are gone. A second case should confirm that nothing is touched when both collections are empty or either id is empty.